Scenes in the game call the shared sound player with bare integers such as playMusic(1) for a button click or playMusic(2) for a purchase. Nobody can tell which sound a call plays without looking up the index, so a wrong number is easy to miss. In the shop scene, every sound call should name the sound it means: the button click on start and on item selection, and the buy sound on purchase. What is played must not change, and the shop should read the same way as the other scenes.

In the shop's click handler, MENU_START plays sound 1 before creating the load scene. MENU_MUA plays sound 2 before the switch on checkItem that charges for ice, dynamite, clock or power. Each of ITEM1 through ITEM4 plays sound 1, updates the description text and tile indices, and sets checkItem. The numbers mean nothing on their own, and the same index scheme is spread across the menu, map and game scenes. Those use 0 for menu music and 1 for the button, and several other numbers for map themes and the clock tick.

I am giving the sound indices names on SoundGame (MENU, BUTTON, BUY, CLOCK and the map themes THAONGUYEN, LONGDAT, NUICAO, BIEN) and using them in every scene at once. In this file that means BUTTON wherever 1 was passed and BUY where 2 was passed. I prefer constants on the sound class to local constants in each scene, because the index table belongs to whatever owns the loaded sounds. Constants declared per scene could drift apart from that table. I am keeping playMusic's int parameter rather than changing it to an enum. Constants are the smallest change that keeps every call site compiling and behaving identically, since each name must equal the literal it replaces.

The real risk is a constant whose value does not match the old literal. I need to check that BUTTON is 1 and BUY is 2 in SoundGame, and likewise for the others, against what SoundGame loads. No logic moves. checkItem, the prices and the text stay untouched. A test, or a manual pass, should confirm that the start, buy and item buttons still play the same click and purchase sounds as before.